The Memory Protector behaves oddly once memory stays low. After ten seconds below the configured free-memory threshold it asks the server to stop. It then resets its counter, so if the server keeps ticking while shutting down it asks again every further ten seconds and logs the error again each time. It should request the stop once per low-memory spell and count again only after memory recovers. The log line should read "were free for 10 seconds, stopping the server". The tick and memory tracker should also be trimmed to a smaller, plainer form with the same TPS result.

Right now `onServerTick` records each tick's duration into a ring of `tickTimes`. It then checks free memory against `requiredFreeMemory`, using `getMaxMemory() - getUsedMemory()`. If the protector is off or memory is fine, `lowMemoryTicks` goes back to zero. Otherwise it increments, and at `>= 200` it resets to zero, logs, and calls `func_71263_m(false)` on the current server. Because of that reset, a server that is still ticking during shutdown starts a fresh 200-tick count. Every ten seconds it gets another stop request and another error line.

I'll change the trigger to `++lowMemoryTicks == 200` and drop the reset. The counter then runs past 200 and never equals it again, so the stop fires exactly once. It can only fire again after a healthy tick sets the counter back to zero. I prefer this to a separate "already stopping" flag, because the existing reset branch already marks when memory has recovered. The message becomes "Less than X MB of memory were free for 10 seconds, stopping the server to prevent World Corruption".

The rest is tidying. `getMaxMemory` is a one-line wrapper, so I'll inline `Runtime.getRuntime().maxMemory()` and remove the method. Any other caller of `ServerTracker.INSTANCE.getMaxMemory()`, probably the code that sends max memory to the overlay, still needs a look and must switch to the runtime call directly. I'll index the ring with `% 100` instead of `tickTimes.length`; the array declaration needs checking to confirm it holds 100 entries. In `getTPS` I'll sum the whole array instead of only the first `min(ticks, 100)` slots. Slots not yet written are still zero, so the sum is the same. The divisor stays `Math.min(ticks, 100)` and the result is still capped at 20, with 20 returned when the sum is zero.

A test should hold memory below the threshold for more than 200 ticks and check that stop is requested once and logged once. It should then let memory recover, go low again, and confirm a second request happens only after another full 200 ticks. For TPS, it should check 20.0 on a fast server and an average over only the filled slots before 100 ticks have passed. The client overlay test already expects "TPS: 20.0" and a Memory line, which that covers.